The root composable that starts the app is written against types and calls with opaque, unclear names, such as `vs0.e.b().i(...)`, `qs0.a.a()`, `o70.a.h()` and `h91.a(a00.a.a())`. Nobody can tell from reading it what startup actually does or in what order, which makes it risky to change. It should read in plain terms, as the rest of the startup code is starting to: set up the shared app state, watch the lifecycle, start network and locale monitoring, honour an agreed privacy policy, resume sound, and show the app's navigation. Behaviour must stay exactly the same.

Today `MainCompose` does six things inside `CustomCompositionLocalProvider`. It builds an `rq1` through `bn3.a` and hands it to `vs0.e.b().i`. It adds a `LifecycleDestroyObserver` with `lifecycle.b` and, on dispose, logs through `en1.b` and removes the observer with `lifecycle.a`. Once, in `LaunchedEffect(Unit)`, it calls `qs0.a.a()`. If `o70.a.h()` is true, it dispatches `ps0.a.a` through `vs0.e.b().e`; either way it then calls `l13.e.a().m()`. Finally it calls `h91.a(a00.a.a())`. Nothing is broken. The need is readability, so I want a one-to-one translation rather than a redesign.

The surrounding code tells me what each name means. `LifecycleDestroyObserver` is being moved onto `GlobalStore.clear()` and `NetworkLocaleMonitor.unregisterNetworkCallback()`. `PlatformUtils` reads `AuthSession.instance`. The precompose lifecycle types become `LifecycleOwner`, `LocalLifecycleOwner`, `addObserver` and `removeObserver`. Following those, `MainCompose` will:
- register a `GlobalViewModel` obtained from `viewModel(...)` in `GlobalStore`;
- log with `Log.d`;
- call `NetworkLocaleMonitor.registerNetworkCallback(BaseApp.getContext())`;
- check `AuthSession.instance.privacyPolicyState` before dispatching `GlobalAction.AgreePrivacy`;
- call `SoundManager.companion.getInstance().resumePlayer()`;
- render `AppNavHost(rememberNavController())`.

I keep the effect keys and ordering unchanged so that timing does not drift. That `a00.a.a()` really yielded a nav controller is probably right given `h91` takes one, but it still needs a look.

There are a few edge cases. `GlobalStore.viewModel()` throws through `checkNotNull` if nothing is registered. Registration happens during composition, before the launched effect runs, so the privacy dispatch should find it. After `Destroyed`, `clear()` leaves later dispatches failing, which matches the old teardown path. `register` runs again on each recomposition, and that is probably harmless because `viewModel(...)` should return the same instance.

Tests should pin down these points:
- `AgreePrivacy` is dispatched exactly once when the privacy state is true, and never when it is false.
- The observer is added once and removed on dispose.
- A destroy clears the store.
- Navigation starts on "LaunchScreen".